Plain and bold values in table row cells are always painted a fixed text colour. That overrides the colour the cell's text view gets from its layout or theme, so ordinary cells can look wrong against the surrounding UI. Ordinary values should keep the view's own default colour. Accent and error values should still use their highlight colours.

TableRowCell routes every setter through show(), which always calls setTextColor with a resource id. setValue and setBoldValue pass R.color.colorText, setAccentValue passes colorPrimary, and setHasError passes colorRed. Cells are probably reused, so a cell once marked as an error or accent needs an explicit reset. Today colorText does that reset, but it also overwrites whatever colour the layout or theme gave cellValue. Leaving setTextColor out for plain values would fix the theme colour but leave red or primary text stuck on a reused cell.

So I'll capture cellValue's textColors once, right after inflation, as a ColorStateList. I'll make the colour parameter of show() a nullable @ColorRes Int. When it is null, show() restores the saved list; otherwise it resolves the resource through AppUtils.getColor as before. Keeping the full state list also preserves any pressed or disabled colour variants. A test should set an error value, then a plain value, and check that the text colour equals the inflated default, not red.